Logging out from the floating menu's exit screen should no longer restart the app process. The user should stay in the running game with their session cleared and the float button hidden. The restart is heavy-handed, and the logout flow should not depend on it.

The logout test in FloatMenuTest currently walks from the overlay's back button to PW_LoginExitActivity and clicks the exit button. It then expects ProcessRestartActivity to be started next, carrying EXTRA_OLD_PID equal to Process.myPid(). Only after that does it check that PW_MainService has no user info and that the float button is GONE. So the test pins the restart as part of logout. Once logout stops relaunching the process, that assertion has to go, and with it the imports of android.os.Process and ProcessRestartActivity.

The two remaining checks are the real contract: user info is cleared and the button is hidden, all inside the same process. I keep those unchanged.

Elsewhere, the exit handler behind pw_login_exit_btn has to stop launching the restart activity. ProcessRestartActivity and its manifest entry may become unused, and I still need to check whether anything else uses them. Any other test that expects the restart after logout also needs a look.